ScheduleDateBlock subscribes to the RxEventBus in its setup code and never unsubscribes. The bus therefore keeps the view alive after it leaves the screen, and it keeps receiving DateCell posts. The block should get events only while it is on screen and should be freed once removed.

Right now the setup code that wires the date views to calendarDateController and sets the select listener also calls RxEventBus.getInstance().register(this). Nothing ever calls unregister. Once the bus holds the block, onEventMainThread keeps firing for DateCell posts even after the block is removed from its hierarchy. The block also probably leaks along with its Context. The fix is to tie the subscription to the view's window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super.

I prefer the attach/detach pair over adding an explicit release method, because no caller has to remember to invoke it. It also handles a view that is reattached, for example when it is recycled in a list, since it simply registers again. The related header blocks (NetCelebrityHeaderBlock, DyHeaderBlock, MarketHeaderBlock) get the same treatment. A test should check three things: a detached block no longer receives DateCell posts, a reattached block receives them again, and repeated attach/detach cycles do not produce duplicate deliveries.